ImageLoaderHelper has a public static method named memoryCacheSize2, which computes the image loader's memory cache size from the context. The "2" suffix is unclear and makes the helper look like a leftover duplicate. It should be called memoryCacheSize so its purpose is obvious to callers.

The configuration builder in ImageLoaderHelper sets a thread priority of Thread.NORM_PRIORITY - 2 and a pool size of 3. It then calls memoryCacheSize2(context) to pick the memory cache size. That method checks Build.VERSION.SDK_INT >= 5 and reads the memory class from ActivityManager. The stray "2" in the name suggests an older variant that no longer exists. I want the name to state what the method does, so I rename it to memoryCacheSize and update its one in-file use in the builder. Only the name changes. The signature, the static modifier and the body all stay the same.

The method is public, so another class might call it under the old name. I'll search the whole project before renaming, although I expect no outside callers. I'm not keeping a deprecated alias, since it would keep the confusing name around. A test has little to pin down here. It would mainly check that the class compiles and that the configuration still builds with the same cache size as before.